The legal disclaimer screen's binding stands apart from the shared confirmation-card binding, so it can't be handled like other confirmation cards. The shared base also names its buttons and model setter in ways that don't match the card's accept and China-only reject buttons or its confirm model. The disclaimer should be usable as a confirmation card, with names that match what the card does.

Right now ConfirmationCardBinding declares negativeButton and positiveButton, holds mSettingsModel and mStepModel as bindables, and exposes setSettingsModel and setStepModel. LegalDisclaimerBinding extends a separate LegalDisclaimerBindingBase and works with its own authenticateButton, gateConstraint, settingsModel and stepModel fields. I'll rename the base's buttons to acceptButton and chinaOnlyRejectButton, rename its constructor parameters to match, and rename the abstract setter to setConfirmModel. Then LegalDisclaimerBinding can extend ConfirmationCardBinding directly and use the inherited acceptButton, checkBox, cardView, mSettingsModel and mStepModel. I'm choosing this over keeping a second parallel base, because that would leave two near-identical hierarchies that drift. The mSettingsModel field name and the SettingsModel parameter name stay as they are, so only the public setter name changes.

The constructor order (the two buttons, then checkBox, then cardView) differs from the field order, and the doc comment already says so. The subclass's super call has to pass arguments in that order. Any other subclasses or callers that still use negativeButton, positiveButton or setSettingsModel need a look and an update. A test should check these things: the disclaimer binding is a ConfirmationCardBinding; a confirm model set through the new setter receives checkbox and accept-button events; and a tap before any model is set does nothing.